The interstitial init callback for the GDT adapter still carries compiler-style field names: this$0, val$finalContext, val$localMap and val$extraMap. Its accessor helpers follow them as getLocalMap and getExtraMap. The names do not say which map holds local settings and which holds server settings. That makes it easy to pass them to startLoad in the wrong order. The related GDT banner and bid-request code is being moved to the localExtra / serverExtra vocabulary. This callback should read the same way, so the capture-then-resume flow is clear. Behaviour must not change.

The callback is built with the adapter, a context and two maps. It keeps all four in final fields. When onSuccess fires, it reads them back through static helpers and hands them to GDTATInterstitialAdapter.startLoad in the order adapter, context, local map, extra map. That order is what matters: the load resumes with the values captured at construction, not fresh ones. The fields carry the names this$0, val$finalContext, val$localMap and val$extraMap. Those are unclear, and they hide which map is the per-request local settings and which is the server-side configuration.

Elsewhere the naming is settling on localExtra and serverExtra. The banner init task now calls its map serverExtra and passes it to GDTATInitManager.initSDK. GDTBidRequestInfo now takes serverExtra and localExtra. I rename the fields here to adapter, context, localExtra and serverExtra, and I rename the constructor parameters to match. I rename the accessors getLocalMap and getExtraMap to getLocalExtra and getServerExtra. I also rename the parameters of the static startLoad wrapper and the locals in onSuccess, so every step of the hand-off uses one vocabulary.

I treat the second map as server extras, based on where it sits in the startLoad call and on the banner side's use of serverExtra for the init map. It is probably correct, but I want to confirm it against the adapter's startLoad signature before finalising. I am deliberately not touching argument order or the indirection through static helpers. Collapsing those helpers into direct field reads would be a bigger structural change, with no benefit to the rename. It would also make this class diverge from its siblings, which keep the same pattern (contextOf, serverExtraOf). getAdapter, getContext and startLoad keep their names. Only the accessors that named the maps change.

Edge cases are limited, because nothing semantic moves. The risk is a caller elsewhere in the package that uses getExtraMap or getLocalMap by name. The class is package-private and final, so any such caller is inside the GDT network package. I need to search that package and update the call sites, or compilation will fail. The same goes for anything that reads the fields directly, which is unlikely but worth a grep.

A test should pin down the hand-off itself. It should construct the callback with distinct local and server maps and a known context, trigger onSuccess, and assert that startLoad receives exactly those instances. The local map must land in the local position and the server map in the server position. That guards against a swap creeping in while the names are in flux.